Several places in the home screen's broadcast receiver start view-model work through a helper that takes two nulls and a bare number 3. The same pattern, sometimes through a differently named helper, appears across other screens. Nobody reading these calls can tell what context or start mode the coroutine runs with without digging into the helper. I want every one of these launches to say plainly which coroutine context and start mode it uses. The runtime behaviour must stay the same: fire-and-forget work in the view model's scope, with navigation and the other follow-up actions not waiting for it.

In the receiver, three branches start coroutines through `KotlinSupport.launch(scope, null, null, continuation, 3)`. The first starts marking the banner as shown before navigating to `TabKeys.centerKey`. The second forwards a non-null new message to the view model. The third refreshes the chat badge. The scope comes from `com.bumptech.glide.c_2.x0(viewModel)`, and each continuation is built with a null completion. The two nulls and the trailing 3 look like a defaults mask: "use the default for the first two optional parameters", which are the context and the start mode. That is probably how the helper behaves, but I will confirm it against `KotlinSupport` before I rely on it. The call sites hide that meaning completely, and the `gf.c_2.G2` calls in the conversation, video-call, data-download and settings listeners have the same shape.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the behaviour should not change. I am not adding another wrapper, because a wrapper would only move the opacity somewhere else. The library entry point is already public and has a stable name. The scope expression, the continuation constructors and the surrounding control flow all stay as they are. The existing comments stay true: navigation to the center tab still does not wait for the flag write, and the message branch still launches only when `newMessage` is not null. The file needs imports for the three library types. The `KotlinSupport` import probably becomes unused here once all three call sites are converted, but I still need to check whether anything else in the file uses it. The same rewrite has to go into `FcmTokenListener`, `HomeViewModel.refreshHomeData` and the other listeners that use the same pattern.

A test should pin down three things. Type 0 navigation still opens the center tab, and the banner-shown coroutine is started on the view model's scope. A broadcast without a message launches nothing. The badge branch starts its refresh. Because `CoroutineStart.DEFAULT` dispatches rather than running inline, tests should advance the dispatcher before checking the view-model effects.